Every facade delegate that runs an action through PlainActionProcessor has to cast the result by hand, because the processor hands back a plain Object. In the PVR delegate alone that means casts to PVRTaskTO, Collection<PVRTaskTO> and Map<Long, Exception>, and the collection and map casts are unchecked. This repeats across the configuration, menu, account role, accounting and purchase delegates. The noise hides the real logic, produces compiler warnings, and invites copy-paste mistakes. Callers should get a result of the type they expect straight from the processor, with no change in how results or errors behave.

Today each method in the PVR delegate builds an action, such as UpdateNotNullValuesPVRTaskAction, FindPVRTasksBetweenDatesAction or StopPVRTaskByPVRTaskIdAction. It passes the action to PlainActionProcessor.process, either with getDataSource() or without it, and casts the Object it gets back to the method's return type. The casts to PVRTaskTO are checked at runtime. The casts to Collection<PVRTaskTO> and Map<Long, Exception> only check the outer type. A nearby comment says as much: the cast confirms a Map, not its Long keys or Exception values. The same pattern runs through the other delegates, including a Boolean cast in isMasterNode and List casts in the menu delegate.

The root cause is the processor's Object return type, so that is where I want to fix it. I will make both process overloads generic in their result type, so the compiler infers it from the return or assignment context. Every call site can then drop its cast, including the ones that return a primitive boolean through unboxing.

The cleaner-looking alternative is to make actions carry their result type and have process return that. It would give real compile-time checking. It would also mean touching every action class and its base type, which is far more than this needs. Inference on the processor gives the same call-site simplicity for much less work. It stays honest: the compiler still inserts a cast, now implicitly.

That implicit cast is the edge case to think through. For a concrete type like PVRTaskTO, a wrong result still fails with ClassCastException at the return, and that return is still inside the try block. Where a catch for Exception follows, such as in the between-dates lookup, the failure is probably wrapped the same way as before. For collections and maps, elements stay unchecked until they are read, exactly as now. The comment on the Map-returning method will describe a cast that is no longer written out, so it needs a look afterward. The comment noting that some PVR calls run without the data source stays accurate, since I am not changing which overload those calls use.

Besides this file, the processor signature changes, along with every delegate that casts its result. That includes configuration, menu, account role, COBS accounting and COBS purchase, plus any others found by a project-wide search for casts on process. Existing tests of these delegates should pass unchanged. A test should pin down that the typed results come back intact. It should also check that a mismatched result type still surfaces as an error inside the method's normal exception handling, rather than escaping differently. Above all, the whole project must compile without the removed casts and without new unchecked warnings at the call sites.